The USB permission broadcast uses a fixed action string that is typed out separately where the receiver is registered and where the permission request is built. If the two copies drift apart, permission results never reach the receiver. They should always come from one shared value.

Today the manager registers permissionReceiver with an IntentFilter for the literal "com.syrovia.usb.action". Separately, requestPermission wraps a new Intent with the same literal in a mutable PendingIntent that is limited to this package. The two sites only agree by accident of copy-paste. Renaming the action, or deriving it per app, means editing both. Missing one would make the system's grant or deny reply go unheard, and the request would look like it hangs.

I'll make both sites read one permissionAction value rather than keep the literals in sync by hand. I still need to check where that value is defined and make sure it is initialized before the registration code runs, since the filter is built at setup time. Probably a constant or a field set early in the constructor. A test should request permission and assert that the PendingIntent's action equals the registered filter's action, so the receiver actually fires on both the pre-34 and 34+ registration paths.